The error dialog shown when the departamentos download fails passes a hard-coded numeric resource ID and a magic number for the message type. That breaks silently whenever resource IDs are regenerated and is unclear to read. The dialog should reference the error drawable and message-type constant by name.

In DepartamentosLoader's onFail, the call to Util.showDialog passes 2131230958L as the icon and 3 as the message type. That long looks like a generated R value baked in as a literal. R IDs are not stable across builds or resource changes, so the alert could show the wrong icon, or fail, without the compiler noticing. The 3 only means "error" if you already know the convention. I'll pass R.drawable.dialog_error_o and Const.MENSAJE_ERROR and add imports for R and Const. I'm assuming Const.MENSAJE_ERROR equals 3, but I still need to confirm that in Const.

Fixing only this loader would leave the same literals elsewhere. The same pattern shows up in MunicipiosLoader, AlertRunnable (which also uses 2131231002L and 4 for success, becoming dialog_success_o and MENSAJE_SUCCESS), DetallePedidoCallback, and several activities, so they should change together. The showDialog signature takes a long, and the int resource widens to it without trouble. A quick check that the failure dialog still shows the error icon is enough.